The image request builder has a method named as if it sets a request ID, yet callers pass a type code (1, 3, or a drawable's requestType). The receiving callback branches on that value to decide whether there is anything to decode. The misleading name, and parameter names such as typeQeuest and viewType, make the code hard to read and easy to misuse. The naming should be made consistent so it says what the value means.

At present ImageRequest keeps an int field requestId, defaulting to 1, which is set through setRequestId. It is passed as the first argument of ImageCallback.onServerRequestSuccess. There the parameter is called viewType, and a value of 3 means an empty item with nothing to decode. In ImageCacheUtils the value arrives as a parameter named typeQeuest, or as adDrawable.requestType, or as the literal 3. So the value is a request type throughout, and only the names say otherwise. This is a rename with no change in behaviour: the field, the setter and the callback parameter all become requestType.

I am choosing a straight rename over adding a second setter next to the old one. An alias would leave two names for the same value and keep the confusion. Because the setter's name changes, every caller has to be updated: the five call sites in ImageCacheUtils, TAdActivity and SplashRenderer. Any other callers will fail to compile until they are fixed, so that build error is the check. The onRequestSuccess(int requestId, …) signatures stay the same, because whatever that value means is a separate question. A test should confirm that a request built with type 3 still follows the empty-item branch, and that the default type is still 1.